The theme colours are reached in two different ways across the screens. Some files import capitalised top-level values such as BgColor, BlackColor, HintColor and WhiteColor. Others call getter functions such as getHintColor() and getRestuNameTextColor(). Because of this mix, every screen has to know which form a given colour uses, and the names do not follow Kotlin's usual lower-camel-case style for properties. I want one consistent, conventionally named way to reference these shared colours from every component and screen, with no visual change.

This component, CustomOutlinedFilled, is a stateless OutlinedTextField. The caller passes in value, onValueChange and a placeholder. It styles the field from theme colours: BgColor for focused text, cursor, selection handles and both border states, with the selection highlight at half alpha. It uses BlackColor for unfocused text, WhiteColor for both container states and HintColor for the placeholder. The sign-in screen reaches the same palette through getWhiteColor(), getHintColor() and similar functions, so there are two parallel access styles for the same colours.

I am settling on lower-camel-case properties (bgColor, blackColor, hintColor, whiteColor, restuNameTextColor, yellowColor2) as the single form. Plain properties read naturally at use sites, such as blackColor.copy(alpha = 0.5f), and match Kotlin naming for non-const top-level vals. The getter functions add a call for no apparent gain. I should still check whether any of them does more than return a value, for example reacting to dark theme, before I drop them. In this file the update is mechanical: the imports, every use in the colours block and the placeholder, and the explanatory comment, which names the colours and would otherwise go stale.

Every importer of the old names has to move at the same time or the build breaks. That includes the edit-profile screen, InterestItem, the sign-in screen and probably others. BgColor4 and BgColor5 are still imported under their capitalised names in the profile screen. I need to look at whether they are renamed now or left for later, so the theme file and its callers agree. The main check is that the project compiles with no stale imports left anywhere. The field should look identical afterwards, which depends on the renamed properties keeping their existing values. I need to confirm that in the theme file rather than assume it.